In the card list adapter's getView, the current card is held in a variable named temp_inquiryCode that is first set to null and then assigned. The name is misleading and the two steps add noise. The binding code should read plainly as working with the card at that position, with no change in behaviour.

When the list has items, getView casts items.get(position) to CardsTypeUser and stores it in temp_inquiryCode. That variable was declared as null one line earlier and then assigned right away. It is then used only to set the card number, name on card and expiry date on the holder. The name suggests an inquiry code, not a card, and the null declaration does nothing. I'll declare a single variable named card and initialise it in the same statement. The three setText calls will read from card. The background selection and the placeholder branch stay as they are.

The sibling adapters, CreditCardAdapter, CardNumberAdapter and TransactionAdapter2, repeat the same declare-null-then-assign pattern. I'm tidying them in the same way so they stay consistent. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing rendering checks should still pass.